In PhotoEffectsTest, the overlay and fringe tests use single-letter locals such as d, l, r and c. To tell what each one holds, a reader has to trace it back, and that slows down anyone checking why a blend or fringe assertion failed. These locals should get descriptive names so the expected-versus-actual comparisons read on their own. The test logic, the asserted values and the tolerances must stay exactly as they are.

The overlay test calls PhotoEffects.processCapture twice. The first call checks a pixel at (200, 150) against the screen blend of grey 100 with the dust texture colour. The second uses the light leak at 0.5 opacity and checks that red at (10, 10) lies halfway between the photo and the screened colour, within a tolerance of 3. The texture colours are stored in d and l and the expected red in r, so a reader has to work out which overlay each letter belongs to. The fringe test has the same issue: c is the pixel read along row 150 and compared red against blue.

I only rename: d becomes dustColor, l becomes leakColor, r becomes expectedRed, and c becomes pixel. The name expectedRed also lines up with the existing expected variable in the first assertion. I leave the existing comment about half opacity in place because it still explains the averaging. Every expression, coordinate, tolerance and loop bound stays the same, so the tests should pass exactly as before, and no other file needs to change. Each rename has to be applied at every use in its scope. That includes all three Color channel calls inside the expected Color.rgb, where leaving one old name behind would fail to compile.